The anchor-side viewer list dialog still reads the logged-in uid and the "first poke tip already shown" flag through the old user-manager and shared-preferences helpers. The rest of the common module is moving to the app-config singleton and the newer preference utility, and the old helpers are being retired, so this screen has to follow or it stops building. Behaviour must not change: the tip appears once per account on the first open in the anchor activity. Later opens hide it, including for anchors who already saw it.

Today, when the dialog is opened from LiveAnchorActivity, it builds the key "first_user_poke_tip_" plus the uid from UserManager. It then reads that boolean from SharedPreferencesUtil. If the flag is not set, it places the holder below tv_user_tip, shows the tip, and writes the flag right away. Otherwise it sets topMargin to 0 and hides the tip. The same swap is happening in LiveOpenRemindActivity, where UserManager gives way to CommonAppConfig and SharedPreferencesUtil to PreferenceUtils, and in ContactsActivity, where UserManager gives way to CommonAppConfig. CommonAppConfig is gaining getUid(), which delegates to getUserId(). So this fragment has to drop the old imports and call the new ones.

I keep the fix to a plain substitution. The key string, the branching, the layout rules and the point at which the flag is written all stay exactly as they are. I could also rework the tip logic, but that would mix a behaviour change into a mechanical migration. The key format is kept so that anchors who already dismissed the tip are not shown it again.

That only holds if PreferenceUtils reads and writes the same backing store as SharedPreferencesUtil did, and that still needs a look. Another point to check is the default of the one-argument getBoolean. The remind screen now calls getBooleanWithDefault(..., true) for its default-on switch, so I am assuming getBoolean(KEY) defaults to false. If it does not, the tip would never appear. It is also worth confirming that getUserId() returns the same value UserManager.getUid() did, including when nobody is logged in. A test should cover three things: the first open for a uid shows the tip and stores the flag, a second open hides it with topMargin 0, and a different uid sees the tip again.